The download tests are flaky depending on which test class runs first in the JVM. DownloadInit fixes its file paths once, when it loads, inside whichever test's storage was active then. Later tests then can't reach those files through FileProvider's download root. Every download test should see the downloaded files under its own app's download folder, whatever the run order.

DownloadInit sets MP4_PATH and its sibling paths when the class loads. Under Robolectric each test gets a fresh application with its own external files directory. So the paths stay rooted in the storage of whichever test first touched DownloadInit. FileProvider resolves its download root from the current application's getExternalFilesDir(null) plus "download". Files written at DownloadInit's fixed location sit outside that root for every later test, and lookups fail depending on order. Resetting DownloadInit's static paths per test would mean reflection into static state, and it would probably fight the way the class initialises. Instead, I make the current test's download folder a symbolic link to the parent of MP4_PATH. That keeps one physical location that both sides resolve to.

I create the fixed folder with mkdirs first, so the link has a real target. I only link when the download folder doesn't already exist. In the test that loaded DownloadInit, the two paths may be the same folder, and creating a link over an existing directory would throw. The helper is called from setUp in DownloadServerTest and DownloadJSTest after Downloads.clear(). The tests should pin down that downloads served through FileProvider still resolve when the classes run in either order.